When a puzzle fails to load, the game screen has no crossword board. The rewarded-ad callbacks, on load or on failure, still try to toggle hint permission on that board, which can crash the app. The screen should stay up and the ad result should be handled quietly.

The rewarded-ad load callback in MainActivity calls crosswordBoard.setHintsAllowed. On success it passes true. On failure it passes false, but only when the error message contains "Unable to resolve host" or the code is 0. A puzzle that failed to load has no board, so crosswordBoard is probably still null when the ad callback fires later. Calling into it then throws a NullPointerException. I'll guard both paths with a null check. In the failure path I'll put the null check into the existing condition. The rewardedAd bookkeeping stays unconditional: the ad is stored on load and cleared on failure whether or not a board exists.

I'm not deferring or replaying the hint state for a board that arrives later. The task says a board goes missing when the puzzle failed, so there's nothing to update. Any other direct uses of crosswordBoard in the activity still need a look for the same problem.

A Robolectric test should open the activity with a game number whose puzzle can't be loaded. It should then drive the ad callbacks, or at least idle the looper, and check that nothing throws. A second check should confirm that a normal puzzle still gets hints toggled as before.